In the image-set gallery, the like button on a card is not reliable. Tapping it twice quickly, before the server answers, can send the like to the server more than once. When a card is scrolled away and its row is reused for another image set, it can still show the previous set's liked state. Each like should reach the server exactly once, and a reused row should show its own item's state.

The existing test, aLikeReachesTheServerOnce, binds the first card of the ImageSetFragment grid through a helper, bind. It taps the like image once and waits for the flag text imgset_img_zan_txt_tion to become "1". Then it taps again and checks that the server's "赞" count went up by exactly one. That covers a repeat tap after the answer has arrived. It misses a second tap that lands while the first request is still in flight, and it never rebinds the holder. So any pending-request or liked state that the adapter keeps on the view or holder, instead of per item, goes untested. The adapter probably needs to guard against a second request while one is outstanding and reset the flag on every bind. I still need to look at how it stores that state.

To pin this down, I'll stop using the bind helper. Instead I'll keep the adapter and the ViewHolder myself, through createViewHolder and bindViewHolder, so I can rebind the same holder to position 1. That is raw-typed, so the test needs the unchecked and rawtypes suppression. The test taps twice before waiting and still expects before + 1 on the server and the shown count. After rebinding to position 1, it asserts that the flag reads "0", since that item was never liked.